Several methods in the config collection get manager objects from FnpMgrHelper (node, config, and monitor-instance managers) and never hand them back. Each call leaves a manager allocated. Over long runs or repeated calls, this probably lets resources build up. Every method should give back whatever managers it obtains, whether it returns normally or throws a database error.

Three methods here get managers through FnpMgrHelper calls such as getMonitorInstanceMgr(). One uses a node manager. One uses a config manager, a node manager and a monitor-instance manager. The one that builds a MonitorInstance for a monitor uses a monitor-instance manager. None of them releases its managers afterward. Their finally blocks only write the trace exit when trcLogger_ is loggable at level 4. FnpMgrHelper.removeMgr is the matching release call. The right place for it is the finally block, because every path leaves through there, including the one that wraps failures in FnpDBErrorException. Putting the release only on the success path would still leak a manager whenever an error occurs.

In the monitor-instance method, monitorInstMgr is declared inside the try, so the finally block cannot see it. I will declare it as null before the try and assign it inside. That means removeMgr may receive null when the failure happens before the manager is obtained. In the first two methods the managers probably also stay null on early failures, so I should confirm that removeMgr ignores null rather than throwing. I will put the releases ahead of the trace exit so cleanup does not depend on logging. A test should call each method on both a normal path and a failing path, and check that every manager it obtained is released.